The moment edit screen no longer builds against the current base audio activity and shared helpers. Its lifecycle and theme overrides don't match anything in the base class. It refers to a window-width value and a file-size helper it can't use. Its permission-result callback has a signature the platform won't accept, and its view binding is set up in a form that doesn't compile. I want the screen to compile again and keep its current behaviour: the same dialogs at full width, the same image size filtering, the same night/light handling and the same permission flow.

Right now the activity overrides create(savedInstanceState) to wire up the media picker and click listeners, and isLightMode() to decide the theme from AppPrefs.nightSwitch. Neither matches the base class any more. The hooks BaseAudioActivity actually exposes are initView and isWebAlphaActivity, so I rename both overrides and leave their bodies alone. The name isWebAlphaActivity doesn't obviously describe what the body does, and its nightSwitch comment talks about light mode. I'll keep the body as is and check separately that this hook really is where the base class reads this flag.

The binding currently passes an ActivityBindingInvoker directly to lazy(...). That doesn't type-check, because lazy wants an initializer lambda. I wrap it in a lambda that calls invoke() and casts the result to MomentEditBinding. The binding property still reads bindingLazy.value, so every call site stays the same.

Three other references are stale. The two bottom-sheet dialogs, the talk-record save dialog and the save-edit confirm dialog, pass App.windowWd3 as the width to TalkDialogs.setupDialogWindow. I switch both to App.screenWidth so they still span the screen. In the image-pick filter I check each file with file.length() and drop fileUploader.getFileSize(file.absolutePath). That keeps the byte comparison against maxImageBytes without going through the uploader, and the per-file toast-and-log path for rejected files stays the same. onRequestPermissionsResult declares permissions as Array<String?>, which doesn't match the framework signature, so it becomes Array<out String>. The when on requestCode doesn't change. One edge case: file.length() returns 0 for a file that doesn't exist, not an error, so a missing file would pass the size check. I should confirm the picker only hands back files it has actually written.

A related compile error sits in another file, which imports ui.TimeViewUtils. I import ui.ViewUtils under that alias so its existing calls resolve. That only works if ViewUtils has the methods those calls use, so I need to check each one. For tests, I'd pin down a few things. The screen should open and bind its views through initView. Both bottom dialogs should show at screen width and should not show when the activity is finishing or destroyed. A picked image over maxImageBytes should be rejected with one toast per file, and one within the limit should be added as an UploadFileModel. The permission callback should still route by request code.